The analytics event builder wraps each custom attribute key and value in a `SamplingParams` object. That name says nothing about the object's purpose, which is to hold a key and a value. A plain two-value pair type should be used here, as in the rest of the codebase, so the attribute-building code reads honestly and shares one type with everything else.

Today `AnalyticsEvent2` loops over the entry set of a string map. For each entry it builds a `CustomAttributeKey` and a `StringAttribute`, wraps the two in a `SamplingParams`, adds that to a list, and hands the list to `ComposeHelpersKt.toMapOfPairs` to produce `attributes`. The wrapper is a plain two-element pair, but its name suggests sampling configuration. It is imported from `core`, while other places import it from `app.core`, `app.sampling`, `lazyinit` and others. The same tuple concept is scattered across several differently named homes. Other code is being moved onto `kotlin.Pair`, so I switch this file to it too.

Only the import and the one construction site change. Element order stays the same: key first, value second. That matters because `toMapOfPairs` presumably reads the first element as the map key. I still need to check that `toMapOfPairs` accepts a list of `kotlin.Pair` after the wider change. A test should build an event from a small string map and confirm that `attributes` maps each `CustomAttributeKey` to its matching `StringAttribute`.